The task-list test class carries three private helpers that none of its tests call any more: one taps a view inside an open dialog, one keeps settling the app until a condition holds, and one brings back the screen under the current one by reaching into the driver's private fields through reflection. Their imports are dead weight too. Dead helpers and reflection into `AppDriver` internals make the class harder to read and break silently if the driver changes. The class should keep only what its tests use, and run exactly as before.

Right now `TaskListJobsTest` defines `tapInDialog`, `settleUntil` and `backTo` as private methods. `tapInDialog` walks `ShadowDialog.getShownDialogs()` from the newest down, looks for the id in a showing dialog, then sends a down and an up `MotionEvent` at the view's centre with a 50 ms idle of the main looper between them, and ends with `driver.settle()`. `settleUntil` calls `driver.settle()` at most five times while a `BooleanSupplier` is false. `backTo` reads the `controllers` and `stopped` lists off `AppDriver` by reflection, finds the newest controller of the given class that is not finishing and is not `driver.current`, takes it out of `stopped`, restarts and resumes it, and makes it current.

As far as I can tell no test left in this class calls any of the three. They probably belonged to flows that now live in other test classes; the new main-module test imports `Dialog` and `Field`, so something like them may live on there, but that file's contents still need a look before I assume anything. Either way, private methods with no callers here are just noise, and `backTo` is the worst of them: it depends on the names and generic types of two private fields in `AppDriver`, so a rename there would only fail at run time, and only if someone ever called it.

I could keep them "in case" or move them into `AppDriver` as shared helpers. Keeping them leaves unchecked reflection sitting in a class that does not need it. Promoting them into the driver is a bigger decision about its public surface that belongs with whichever tests actually use them, not with a cleanup of this class. So the smallest honest step is to delete the three methods from this file and leave shared helpers for a separate change.

With them go the imports only they used: `android.app.Dialog`, `java.lang.reflect.Field`, `ActivityController` and `ShadowDialog`. I have to be careful not to over-trim. `Looper`, `SystemClock`, `MotionEvent`, `Duration` and the static `shadowOf` were used by `tapInDialog`, but the touch helper that stays at the bottom still builds `MotionEvent`s with `SystemClock.uptimeMillis()`, and the swipe-to-scroll helper probably idles the looper, so those imports stay. `Activity` is still named in other signatures, and `List` is probably still used elsewhere in the class; I will let the compiler confirm both rather than guess. `ShadowToast` stays for the toast summary used in failure messages.

Edge cases are few because nothing behavioural changes: the remaining helpers (`shown`, the scrolling helper, the touch dispatch, the reward lookup) keep their bodies. The one thing to watch is the brace at the end of the touch helper, since `backTo` follows it directly; the method must still close properly and the toast helper must stay a separate method after it. I also want no stale Javadoc left dangling between the scrolling helper and `shown`.

For verification there is no new behaviour to pin down. The test class must compile with no unused-import warnings for the four dropped imports, and every existing test in it must run and pass exactly as before, which shows nothing depended on the removed helpers. A quick search of the class for `tapInDialog`, `settleUntil` and `backTo` after the edit should come up empty.